Group membership checks in the SecSign ID REST page call a method that does not fit the external directory group interface. Elsewhere the same check is spelled differently, so callers are inconsistent. The page should check whether a SecSign ID belongs to a directory-backed generic user group through the group's common membership query, so it keeps compiling and behaving the same.

SecSignIdRestPage decides whether a SecSign ID belongs to an LDAP-mapped generic user group in two places. One is the workflow path that throws a WorkflowException with 500. The other is the service path that throws a ServiceException. Both loop over groups, look up the directory service group, and call hasMember(name, null, connection). On a match they set belongsToLdapUser and break. The external group interface names its membership query isMember(userName, dn, connection). SignatureHistoryService2 is moving from containsMember to that same name, so hasMember is a leftover spelling that probably no longer resolves.

I only rename the call at both sites and keep the arguments, the null dn, and the surrounding error handling exactly as they are. I won't add a hasMember alias on the interface, because that keeps two names for one query. Other callers of hasMember elsewhere still need a look. A test should pin down that a member yields belongsToLdapUser true and a non-member leaves it false on both paths.